The adapters that choose exercise icons by gender read that value from a util class named AccountInfo. The name suggests account or login data, but these adapters only use it as a local user setting. The class should be renamed so its name matches what it holds, and every caller should read gender through the renamed class.

In this adapter, onBindViewHolder calls AccountInfo.getGender() and compares the result with a resource string to choose between two icon sets. The icon is picked by equipment first and by body part after that. The class name gives the wrong idea of what the class holds, and the same call appears in many adapters, including ActionLibraryItemAdapter, CreateRegularTrainAdapter, EditTrainPlanAdapter and BlankTrainingAdapter. Because of that, I'm doing a plain rename to UserPreferences. Wrapping the old class or leaving an alias would keep two names alive for the same thing.

Nothing about behaviour should change. The import changes, and getGender() is called on UserPreferences with the same signature. A null gender should still fall through to the same branches as it does now. Other callers outside the adapters probably also need updating, so I'll search the project for remaining AccountInfo references. The build compiling is the main check. A test can also pin down that the matching gender still selects the alternate drawable set.